The date helper class in the rx package is called DateUtils2. The name says nothing about what the class holds, which is age calculation and date parsing. It should get a descriptive name, and every bus-ticket screen and presenter that parses dates through it should keep working unchanged.

Right now PaymentPresenter builds its outbound and return date strings with DateUtils2.parseDate and then formats the result with TimeFormatter.DisplayDateFormat. Several other classes call the same helper: TravelDatesPresenter, BusTicketSaleActivity, and the list and return-list fragments, including their edit-mode versions. The class also carries an age computation based on a zero-based month, as its doc comment shows. The "2" suffix gives no hint of any of this, so I'm renaming the class to AgeAndDateUtils and keeping it in the same rx package.

This is a pure rename. The parseDate signature and its behaviour stay as they are, so every call site only needs a new import and a new qualifier. I'm not splitting the class into separate age and date helpers. That would be a larger change than a clearer name requires. There may be more users outside these bus-ticket classes, so I need a project-wide search to make sure no reference to DateUtils2 survives. A compile is the main check. Any existing tests of the age and parse logic should still pass once they point at the new class name.